The profile picture on the profile screen ignores the photo's EXIF orientation. A picture taken with the phone held sideways is downloaded and shown sideways or upside down, even though the rotation code exists. The downloaded picture should be shown upright, using the orientation stored in the image itself.

Right now the download reads the response entity's content stream once, into BitmapFactory.decodeStream. Then it builds an ExifInterface from http_get.getURI().getPath(). That path is on the server, not a file on the device, so ExifInterface cannot read the image's tags there. The orientation probably comes back absent (-1), or the constructor throws, so the 90, 180 and 270 branches never set a rotation and GetRotatedBitmap returns the bitmap unchanged. The network stream is already consumed and cannot be read a second time.

I could fetch the image twice or write it to a temp file, but that costs a second request or extra file handling. Instead I'll read the whole entity into memory with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. I decode the bitmap from it, call reset() to go back to the start (the default mark is position 0), and hand the same stream to ExifInterface's InputStream constructor. Keeping a profile picture in memory should be fine.

The stream constructor isn't available in every ExifInterface variant, so I still need to check which class is imported and the app's minimum API level. A test should serve a JPEG tagged with a 90-degree orientation and assert that the displayed bitmap has its width and height swapped.